Several entity hooks on the lucky block mob, and on many other mod entities, compute local x/y/z (or i/j/k) integer copies of the entity's position and then never use them. The result is unused-variable warnings and misleading code, since the values look meaningful but are not. The hooks should contain only what they actually do, and behaviour must not change.

In this class, five hooks each cast field_70165_t, field_70163_u and field_70161_v to int locals: the lightning hook func_70077_a, the fall hook func_70069_a, onCriticalHit, onKillEntity and the interact hook func_70085_c. None of these hooks reads those locals afterward. The fall hook only calls super.func_70069_a(par1), the interact hook returns true, and the rest are empty. The casts have no side effects, so deleting them cannot change behaviour. I'm also updating the Javadoc above them, because it currently says the hooks "only read the position". After the cleanup it should just say they add no behaviour.

I could delete the hooks entirely. But I'm not yet sure the empty methods or the true return match the parent's behaviour, so I'm keeping the method bodies and removing only the dead locals. The same generated pattern appears in many other entity classes, including the witch, boss, glove, dispenser, fogger, ant, cobbler, cave guard and spider. All of them should get the same cleanup so they stay consistent. There is nothing to test beyond a successful compile and the hooks behaving exactly as before.